The list fragment's background parsing task is built on calls and overrides with unclear one-letter names (i, g, h, s) rather than the standard AsyncTask ones, and the section-list fragment has the same problem. The parse, cancel and post-execute behaviour should read and run through the normal lifecycle names, so the code is understandable and matches the task base class.

Right now startParserTask cancels any running task, builds a new ParserTask from rawData and starts it with i(). cancelParserTask calls g(true) and then nulls the field. Inside ParserTask, h(Void...) does the parsing and returns a Boolean, and s(Boolean) reports errors or calls onDataLoaded. Either way it calls stopRefreshing and then super.s(result). These names tell the reader nothing, and the overrides only work if the parent class declares exactly those names. I map them to the AsyncTask lifecycle: execute, cancel(true), doInBackground and onPostExecute, and the super call becomes super.onPostExecute.

The renames must match whatever base class ParserTask extends. That needs a look: if it is a custom wrapper still exposing i/g/h/s, the @Override annotations will not compile. The ordering stays as it is: cancel before creating a new task, stopRefreshing on both paths, and the toast gated by shouldShowError. LsBaseSectionRecyclerViewFragment needs the same renames, and any other subclass or caller probably does too. A test should check that a second load cancels the first, and that stopRefreshing runs after both a successful and a failed parse.